The carousel fragment still builds its dependencies through the per-fragment Dagger component and fragment module, which the project is moving away from. The fragment must keep working, with correct dimension conversion for its pager, without relying on that component.

Right now `onCreate` of `CarouselFragment` builds a `DaggerFragmentComponent` from the application component plus a `FragmentModule(this)` and calls `inject(this)`. That whole path exists to fill one field, `dimensionConverter`. Other classes are moving off their own generated components in the same way: the grant-access activity now goes through `CommonInjector`, and `InsertNavigationItems` builds its mapper directly. So probably the fragment-level component should no longer be needed here either.

I'll construct `DimensionConverter` myself in `onCreate` and set its `resourceRetriever` from `CommonInjector.getApplicationComponent().getResourceRetriever()`. The converter then gets the same retriever the injected instance would most likely have had. A fragment-scoped component just for this would be heavier than the one assignment it replaces.

Order matters. `onCreate` runs before `onCreateView`, so the converter is ready before any view code uses it. Because the class is open, subclasses that relied on `inject(this)` need a look. The call was typed to `CarouselFragment`, so it probably never filled subclass fields anyway. I also need the `FixedSpeedScroller` import from the viewpager package next to `DisableableViewPager`.

A test should check two things after `onCreate`: that `dimensionConverter` is set, and that it uses the application component's resource retriever.